When a user removes the web engine from settings and the fast engine is available and enabled, they should first see a one-time prompt suggesting they keep it. The settings object behind that prompt has no flag recording that it was shown, so the once-only behaviour cannot be tracked.

BrowserSettings keeps fields for one-time prompts, such as compactTipShown. Each is loaded in the constructor from a "biz_smf_*" preference with prefs.getBoolean, using the field's current value as the default. The confirm listener in the settings fragment is moving off BizPreferences onto BrowserSettings. It needs BrowserSettings.getInstance().unt5Shown to decide whether to show the prompt, and it writes "biz_smf_unt5" through beginEdit, putBoolean and commit. That field doesn't exist here yet, so I add a public boolean unt5Shown with a doc comment and load it from "biz_smf_unt5" like the others.

The key must match the one the listener writes exactly, or the prompt will come back on every launch. A test should check two things: after the listener stores true, a freshly loaded BrowserSettings reports unt5Shown as true, and a fresh install defaults to false. BizPreferences still needs a look, to see whether it should stop carrying its own copy of the flag.